The content reader activities carry awkward, noisy code. Drawable locals are declared null and assigned on the next line. SoftReference results are cast needlessly. Scroll positions are read through a redundant outer-class qualifier, and titles are built with verbose StringBuilder chains. This should be cleaned up for readability, with no behaviour change.

In ContentActivity, the image getter declares a Drawable as null and then assigns it from Utils.zoomDrawableFromAssetsPath on the next statement. It wraps the result in a generic SoftReference<Drawable> and still casts ref.get() to Drawable, even though the generic type already makes it a Drawable. When saving the reading location, it reads ContentActivity.this.svContent.getScrollY() from an instance method of the same class, so the qualifier adds nothing. I fold the declaration into the assignment, drop the cast, and read svContent directly. These are pure readability fixes. The image scaling by screenWidth and mode stays the same, and so does the delete-then-insert of the ContentLocation row.

The same patterns appear in AutoContentActivity's two image getters and its location save, so I clean those up in the same way. In ListSentenceAdapter, the StringBuilder title becomes plain string concatenation. Since behaviour doesn't change, the existing screens are enough to check: images still render, and the saved scroll position still restores.